Startup of this trading-network host does two things it should not. When the server's own cache configuration file is missing, it silently creates the Caching folder under the server's config directory and copies a file into it. It also registers the doctype list service a second time in the export/import section, replacing the earlier registration. Startup should leave the host's config tree alone, and each service should have one definition.

In TNStartup, after registerServices(), the code builds a path of srv_dir/config/Caching/EHCACHE_MANAGER_CONFIG_FILE_NAME. If that file does not exist, it makes the parent folders and copies the file of the same name from cfg_dir, all before Datastore.init. This means startup quietly changes the server's configuration whenever the file is gone, and the comment ties it to a migration. I am dropping that block so startup no longer creates folders or files in the host's config tree. The cache manager presumably has to find its configuration some other way, and I still need to check where it reads from. Removing the block also leaves File and the copy call possibly unused in this file, so the imports need a look.

Lower in the class, under the "export and import" comment, wm.tn.doctype:list is registered again. The comment I am adding there says it is already registered above. That second registration reads includeDeleted and refresh, calls BizDocTypeStore.fillCache when refresh is true, and puts BizDocTypeStore.list(deleted) under "types". Because it comes later, it overrides the first. I am removing it and keeping a comment that says the import uses the one registered earlier. Before I do, I have to confirm that the earlier registration honours includeDeleted and refresh the same way, because the import depends on that. A test should call the service with and without includeDeleted and refresh and check the types it returns, and should run an export/import round trip.